The intent extra keys that pass an ad, its source type, the placement and the channel between the banner, interstitial, app wall, detail, web and download screens have unclear names like keyCB, keyCE and keyCG. The ad itself even goes under two different names depending on the screen. Readers cannot tell what each extra carries. The keys should have descriptive names, with one name per extra, used the same way by the code and its tests.

Today the senders and receivers read and write extras through Config.keyCB, keyCE, keyCG, keyCJ and keyS. In the banner tests, the intent that opens WebActivity carries the ad under keyCB, while the one that starts DownloadService carries it under keyAdInfo. That probably means two constants exist for the same extra. I still need to check their values in Config, because if they differ, some receiver reads a key that nobody writes. I want one self-describing constant for each meaning: the ad info, the ad or source type (3 for interstitial, 5 for app wall), the placement, the channel, and the name of the JavaScript interface that WebActivity registers. Renaming in Config, rather than putting literal strings at each call site, keeps the sender and receiver tied to a single definition.

Every use has to move together. That covers AdDetailActivity, WebActivity, MA, DownloadClickListener, InterstitialClickListener and AppWallItemClickListener, plus the download service, which is probably one of the places using keyAdInfo. The tests in BannerTest and ActivityJobsTest should then check that the ad id stored under the unified key comes through for both the WebActivity path and the DownloadService path. ActivityJobsTest should also check that the type and the placement reach AdDetailActivity.